Each Robolectric test class drives activities through the shared Screen helper, but nothing closes those screens when a test ends. Activities can outlive their test and carry state into the next one, so results may depend on test order. Every test should begin clean.

Right now CaptionRulesTest has no teardown at all. Its tests, like the other screen-driven suites, may open activities through Screen, and nothing shuts those down afterward. The same goes for ChannelTest, SearchTest, HomeTest, AppStartTest, PlaybackTest, ShortsAndSegmentsTest and SettingsTest. DownloadsTest and OfflinePlayerTest already have an @After stop() that closes media and the WorkManager database, but even they leave Screen alone. Anything Screen holds is probably static, so a leftover activity or reference can leak into whichever test runs next.

I'll put a Screen.close() call in an @After method in every class. Where a stop() already exists, I'll call it first, before the service is destroyed and the media and work database are closed, so the activities go down before what they depend on. A shared base class or a JUnit rule would also do the job, but one small method per class fits what the suites already do. Screen.close() must be safe to call even if a test opened no screen, which is likely for caption parsing. Running the whole suite in any order should then give the same result.